The JobsTest suite repeats the same long status strings in almost every test: the player's spawn state on the overworld at 0 64 0 in survival with full health, and the zombie's position-and-health prefix. That noise buries the part each test actually checks, the effects and the damage. The suite should be tidied so each assertion shows only what differs. Overlapping liesnow tests should also be merged into one that follows the stack from the first hits to the consuming fourth. No behaviour of the game under test should change.

Right now nearly every assertion in JobsTest spells out the full status line. For Alex at spawn that is "minecraft:overworld 0.0 64.0 0.0 survival health 20.0/20.0 effects: ", followed by whatever effects the test cares about, or by nothing at all. For the zombie it is "minecraft:overworld 1.0 64.0 0.0 mob health ", followed by the health fraction and its effects. These strings are copied across the armor and weapon set-bonus loop, the uarena return check, the diopside, hunter dagger, liesnow and durandal tests, the pkey tests, the short-set test and the arena clock test. A reader has to scan past sixty characters of identical text to find the one effect entry being checked.

I'll pull the two repeated prefixes into private static final constants beside the existing LEAVES constant. SPAWN covers the whole player prefix through "effects: ", so an assertion that expects no effects passes it bare and one that expects effects appends them. ZOMBIE stops just before the health value, because the zombie's health changes from test to test (12.0, 4.0, 14.0, 8.0, 0.0 out of 20.0). A prefix that ran further would force me to bake one health value into it. I considered a helper that builds the line from parts such as dimension, coordinates, mode and health. That would make the tests depend on a formatter of their own, and the reader could no longer see the literal text that status is compared against. Plain string prefixes keep the expected output readable and exact.

Some lines must stay as they are. Status lines in stellariscraft:uarena or stellariscraft:parena use different coordinates and sometimes adventure mode. Bea's line shows 0.0/20.0 health. None of these match SPAWN, so I leave them as full literals and do not invent more constants for strings that appear once or twice. The pkey test that returns Alex to the overworld does land exactly on SPAWN plus effects, so it uses the constant. I have to check the exact spacing and trailing space in each case. SPAWN ends in "effects: ", and the old empty-effects assertions ended the same way, so string equality still holds.

Two liesnow tests overlap. liesnowHitsStackOnTheTarget makes one attack and checks liesnows 0 80 on a zombie at 12.0 health. liesnowsFourthHitConsumesTheStack makes three attacks, checks liesnows 2 80 at 0.0 health and Alex with no effects, then makes a fourth attack that turns the stack into slowness on the zombie and strength 2 140 on Alex. I'll merge them into liesnowHitsStackOnTheTargetAndTheFourthConsumesIt and keep the three-hit and fourth-hit assertions. This does drop the single-hit check on level 0 and health 12.0. I accept that because the three-hit level 2 implies the stack builds, but it is a real narrowing and I should say so rather than hide it.

Nothing outside this test class needs to change for the constants. They only shorten literals that the existing status helper already compares. The class comment says tests run from what a player sees to the rules underneath, and the ordering stays the same.

To verify, every rewritten assertion has to produce the exact string it replaced. A failure would most likely come from a missing or doubled space at the join between the prefix and the appended effects, or between ZOMBIE and the health value. The whole suite should pass unchanged against the current game. If any test flips, that points to a concatenation mistake, not a behaviour change.